The music service's helper that picks the image for the now-playing notification is named as if it returns the artist image, but it actually returns the current song's image URL. That misleads anyone reading the notification-image logic. The name should say what the helper really returns.

Right now `loadSongImage` checks whether `getChannelNPArtistImage()` is non-empty. If it is, it loads that URL at the notification image size. If not, it falls back to `getChannelDefArtistImage()`. The helper's body reads `getSong_image_url()` from the last now-playing entry, so the "Artist" in its name is simply wrong. Placed next to the default-artist fallback, it makes the code look as if two artist images are being compared.

I could change the body to fetch an artist image so it matches the name. But the caller is `loadSongImage`, and the song artwork is what the notification should show. So I'll keep the behaviour and rename the helper to `getChannelNPSongImage`. Both uses inside `loadSongImage` need updating. The method is private, so other callers can only be in this class, and I still need to check it for any others. The doc comment about the last entry, and what an empty now-playing array does, stays as it is; the rename doesn't touch it. Behaviour should be unchanged. A test should confirm that a present song image URL is loaded, and that an empty one falls back to the default artist image.